When a peer connects to the process I/O target port and never sends its one-byte header, the connection handler waits on it indefinitely. Other processes' output then stops being forwarded to the client. A connection that stays silent should be given up on after a bounded time, and forwarding for the other connections should continue.

Today the accept path switches the new socketChannel to blocking mode and calls socketChannel.read(typeBuffer) to get the type byte. When the type is multi-process, it reads up to five more bytes the same way. A blocking NIO channel read ignores the socket's SO_TIMEOUT. A peer that connects and writes nothing therefore parks this code forever. This probably runs on the selector thread, so every other channel stalls along with it. I can't just stay non-blocking here, because the logic expects the header to be there right after accept.

The option that keeps the change local is to set setSoTimeout(HEADER_TIMEOUT) on the underlying socket and do both header reads through Channels.newChannel(socket().getInputStream()). Reads through the socket's stream honour the timeout. I'll use a new constant of 5000 ms. The catch is what happens when it fires: the stream read throws SocketTimeoutException, an IOException, rather than returning less than 1. So I need to check that callers handle that exception for this one connection without tearing down the selector loop. The socket is probably not closed on that path either, which needs a look. It's also unclear whether the timeout set here carries over to later stream reads on this socket. Channel reads after the header aren't affected by it. The test should open a silent connection and a real target, wait longer than the timeout, then connect a client. It should then assert that the target's "hello" still arrives at the client.